Several list screens size their recycled-view pools with a bare -1 as the view type, which reads like an arbitrary number. The pool setup should use the named RecyclerView invalid-type value so the intent is clear. It should be applied consistently across the artists, songs and library-categories screens.

In ArtistsFragment the recycled view pool is configured with setMaxRecycledViews(-1, 1) and setMaxRecycledViews(0, Int.MAX_VALUE). The -1 is a magic number. RecyclerView already exposes INVALID_TYPE, which should be -1, so using the constant keeps the pool cap the same while naming what the number stands for. The same literal appears in SongsFragment and in the Java LibraryCategoriesFragment, so I'll update all three together to keep them consistent. The cap of 1 and the unbounded type-0 pool stay as they are.

This file has no RecyclerView import yet because it only uses AuxiliaryRecyclerView, so I need to add androidx.recyclerview.widget.RecyclerView. The same goes for SongsFragment. The nearby comments still say "type -1"; that is still accurate, so they can stay. There is nothing new to test, since this is a readability change with the same value. At most a build check confirms the constant resolves.